The draft-duplication branch of BackgroundTask, along with the doodle-to-sticker branch, uses local variable names that don't say what the values are. The copied draft is called musicCoverAI. The parsed item array is arrStep, each item is dataStep, and an item's path list is m4TransferGroup or m3Transfer6Step. The audio array is audioStep, and the new sticker is doodleTask. Anyone reading or changing the copy logic has to work out what each name means. I want these locals renamed to plain descriptive names. Behaviour, JSON keys and logging must stay exactly as they are.

The first case of call() copies a draft. It builds an ImageDraft from the source draft's config and gives it the next free name. It parses itemConfig.json into a JsonArray. For each item it rewrites the "AI_3" path list and the "AI_4" cover path from the source draft name to the destination name, then copies the files. Audio entries under "ACI_1" are handled in a similar way, except that only paths containing ".record" are duplicated. Finally it writes the draft to disk. The logic reads fine, but the names get in the way. The copy is called musicCoverAI. The array is arrStep and each element is dataStep. One item's paths are held twice, once as m4TransferGroup and once as m3Transfer6Step, so they look like two unrelated things when both are really item.get("AI_3"). I can't tell where these names came from, but they mislead, and that is reason enough to replace them.

I will rename by role. musicCoverAI becomes draftCopy and arrStep becomes items. dataStep becomes item. m4TransferGroup becomes paths, coverStep becomes cover, and m3Transfer6Step becomes pathsElement. m4TransferCount becomes pathCount and audioStep becomes audioItems. In the doodle case, doodleTask becomes doodleItem, since it holds a StickerItem and is not a task. Names that already say what they are stay as they are, such as pathArray, copiedPaths, srcCoverFilePath and audioItem.

I considered merging the two reads of "AI_3" into one variable, because the code looks them up twice. I am leaving both lookups in place. The first is used for the size check that skips items with more than one path, and the second is a JsonElement that gets converted with getAsJsonArray later. Merging them would change control flow, and I want this to be a pure rename. Giving them related names, paths and pathsElement, makes it clear they point at the same key.

The edge cases have to keep their current behaviour exactly. When Gson returns null for an empty config, the item and audio loops are skipped. An item with more than one AI_3 path is skipped with continue. A ".Material" entry breaks out of the copyBlock label without touching the array. Each pass of the path loop removes index 0 and appends the rewritten path at the end. The cover is removed and re-added under "AI_4". In the doodle case, null bounds produce a null return, and both failure paths still throw with the same messages. The string keys "AI_3", "AI_4" and "ACI_1" and the Logger2 tags do not change.

The renames only touch locals inside call(), so no other file needs to change. I still need to check that no new name collides with an existing local in the same switch case. items, item, paths, cover and draftCopy have to be unique within case 0, and doodleItem within case 2. Every use of each old name has to move over together, including items.toString() being written back to itemConfig.json, audioItems.toString() being written to audioConfig.json, and the final DraftInfo(draftCopy, copyPath).

A test should copy a draft in which one item has a single AI_3 path and an AI_4 cover. It should check that both are rewritten from the source name to the destination name. A second item with two AI_3 paths should stay unchanged, and an audio entry with ".record" should get its own file. Such a test gives the same results before and after the rename. A doodle test should confirm that empty bounds still return null.